The topology model's weak-reference caches mishandle garbage-collected entries. Updating a symbol whose cached node was collected drops the node and skips the update. A case-insensitive URL lookup that hits a collected entity returns null. Both should recover instead.

In TopoModel2, the symbol update path reads symbolModel.get(symbolID).get(). When that is null, it removes symbolID from the map and returns. So a node that is alive and being updated vanishes from the model just because its old weak referent was collected. The better fix is to put a fresh WeakReference to the incoming symbolNode under the same ID and return. Reusing that entry makes the current node the cached one again. There is no old object to merge into, so skipping the property comparison seems right.

In the URL scan over entityList, a case-insensitive match whose referent is null is removed, and then null is returned. Callers probably read that as "no such entity." I'll have that branch fall through to queryEntityObject(URL) after the remove. Returning straight away still avoids advancing the iterator after the map changes. I also need to update the comment that says no DB trip happens. I still need to check whether queryEntityObject puts the result back into the cache.

A test should collect a cached node and then call update, checking that the entry holds the new node. A second test should collect an entity and check that a mixed-case URL lookup returns the DB result, not null.